When a recorded session is open in the server log window and the user picks Save As, choosing the very file that is open, but written differently (for example through a "." path segment), is not reliably caught. Writing a file onto itself can damage the recording being read. Save As should recognise any path that names the open file, refuse with a clear message, leave the file's bytes untouched, and offer the file chooser again so the user can pick another destination or cancel.

Save As in ServerLogWindow probably compares the chosen destination with the open file by plain path or File equality. That check is fooled by "dir/./session.sqlap" and similar spellings, so the copy would start writing into the file it is reading from. I want the comparison made on a normalised form, most likely canonical paths, with absolute-path normalisation as a fallback if canonicalisation throws. A refusal should show a message dialog and then bring the chooser back, not just abort, so the user keeps a way forward. This likely needs a new bundle entry, ERR_CANT_SAVE_FILE_TO_ITSELF, and the save code still needs a look to find where the destination is accepted.

I would rather check before any output stream is opened than let the write fail and clean up afterwards. By the time the write fails, the source may already be truncated. Once the user approves a destination, nothing about the open file should be touched until the paths are known to differ.

The test records a session, opens it, waits for the Save As menu item to be enabled, and then drives the modal dialogs with a self-requeuing invokeLater loop. The first time it finds a showing JFileChooser, it selects the open file through ".". When it finds a JOptionPane, it captures the message and answers OK. When the chooser shows up again, it cancels it and stops. The test asserts two things: the captured text equals the bundle message, and the file's bytes match what was saved before the attempt. Together these pin down that the refusal happened and that nothing was written.